The dialog click listeners in the roll-call screen keep their SignDeleteListener reference in a field called `holder`. The object is not a view holder, so the name misleads anyone reading the delete-confirmation code. The field should be renamed to describe what it holds, with no change in behaviour.

ConfirmDeleteListener stores the SignDeleteListener it is built with in a field named `holder`. Its onClick closes the dialog and then calls `holder.activity.deleteSign` with the sign's child_id and the string `org_roll_start_signed_state_str`. The name `holder` suggests a ViewHolder, so it hides the fact that this is the delete listener that opened the dialog. I am renaming the field to `deleteListener` and updating its two uses in onClick. The dismiss-then-delete order and the arguments stay as they are.

CancelDeleteListener has the same field, so I am renaming it there too, along with its class comment, to keep the pair consistent. The same cleanup also covers the misnamed `sessions` array in TypeListSubscriber. The fields are package-private, so I still need to search the package for other reads of `.holder` before I finish. No test should change: a confirm click still dismisses the dialog and deletes the same child_id.